Reactions in a room reach ConnectionState2 as ReactionHandler objects, which is a handler rather than the reaction itself. The reaction flow should carry plain reaction values (id, sender, style, variant) so that local picks and remote ones arrive the same way. When the user id is blank, the fallback resource provider also needs changing.

ConnectionState2 takes reactionHandlerFlow as a FlowProducer of ReactionHandler and hands it on to UserReactions for each non-blank user id it receives. ReactionSender now sends a ReactionInput, a data class holding the id, userId, reaction and variant. That makes a stream of handlers the odd one out. I retype the constructor parameter to FlowProducer of ReactionInput so the flow carries the same value the sender sends. I keep the parameter name so the call into UserReactions stays as it is. UserReactions probably has to accept the new element type as well, and every caller that builds ConnectionState2 still needs a look.

In the blank-id branch of the UserId collector, StringUtils2.isBlank selects an EmptyResource. I replace that with a DataProvider as the fallback ResourceProvider. I still need to confirm that a DataProvider built with no arguments behaves as an empty source. The comment promises an empty resource rather than per-user reactions. A test should check two things: a blank user id produces the fallback provider and never builds UserReactions, and a non-blank id builds exactly one UserReactions with the given userId.